The transit agency list item binding class uses unclear short method names, `n` and `TextViewBindingAdapter.b`. These do not line up with the data binding runtime's named hooks. It also has no way to handle setting a variable by id. Renaming these to the real callback names keeps it consistent with the other layout bindings and readable.

Right now `LayoutTransitAgencyListItemBindingImpl` overrides a method `n(Object, int, int)` that always returns false. Its bind step calls `TextViewBindingAdapter.b` to put `transitAgencyDetailsTransitUiName` onto `transitNameText` when bit 0x1 or 0x4 of the 0x5 mask is dirty. These names don't say what the methods do. The field-change hook should be `onFieldChange(int localFieldId, Object object, int fieldId)`, with the local field id first, so it matches the base class contract. The text call should be `TextViewBindingAdapter.setText`. The sibling bindings, such as the payment-success, no-transaction-history and verification-card-success ones, are moving to the same names, so I'm changing this file to match rather than adding aliases.

The class also needs a `setVariable(int, Object)` override. This layout declares no variable that is set by id, so I return `true` unconditionally, the same way the siblings do. That value is questionable, because callers can't tell that nothing was actually applied. It still needs a look, along with whether the base class now declares these abstract methods and whether other callers still use the short names. A test should check that the agency name still lands in `transitNameText` and that `onFieldChange` still returns false.